The captcha dialog setup in LoginQuickActivity, along with a few other screens, is full of explicit casts on view lookups and similar values that the compiler no longer needs. Lint and the IDE flag them as redundant, and they clutter the code. The goal is to drop these needless casts so the code reads cleanly and the warnings go away, with no change in behavior.

In showCaptchaDialog, every view fetched from captchaDialog except captchaDialogSpaceLine is cast by hand to TextView, LinearLayout, ImageView or EditText. With the current Android APIs, findViewById is generic, so the target type is inferred from the assignment and these casts do nothing. The lookup for captchaDialogSpaceLine already has no cast, which shows the uncast form compiles here. I'm assuming LayoutDialog's findViewById inherits the generic Dialog signature, so I still need to confirm that before I strip the casts. If it declared its own non-generic override, the uncast assignments would fail to compile. Once the casts are gone, each field and local keeps its declared type, so the listeners wired up afterwards behave exactly as before.

I'm removing casts only, with no restructuring such as extracting a view-binding helper. The point is a mechanical cleanup with zero behavior change. The same sweep covers the other screens. In StartActivity I also drop the redundant "this." qualifier. In ScreenSlideActivity the pager lookup loses its cast. In HomeFragment an int is passed to px2dp without the float cast, since it widens implicitly. In MainActivity homeFragment goes into fragments[0] uncast, which compiles only if homeFragment is already declared as a HomeFragment or a supertype the array accepts, so I'll check that declaration. The only test needed is that the project compiles and the captcha dialog still opens and responds to input, confirm and close.